The painting board and the screen that hosts it are hard to read. The code is full of magic numbers: raw colour integers like -16777216 for black, and bare 0, 1 and 2 for touch actions. It also has redundant casts around history pushes, undo/redo results and element lists, and a setter called setSSSS that says nothing about what it sets. Anyone maintaining the touch handling or colour logic has to decode these by hand. The code should read clearly, with named platform constants and a meaningful setter name for the toast flag. Behaviour must not change.

PaintingBoard works, but much of it is written in a way that hides intent. In onTouchEvent, the SELECTING and ERASING branches switch on event.getAction() with literal cases 0, 1 and 2. A comment even has to explain that 1 is ACTION_UP and 0 and 2 are DOWN and MOVE. The constructor seeds this.color with -16777216, which is opaque black. The history stack gets pushes wrapped in (PaintingBoard.Operation) casts, and undo() and redo() cast the results of history.undo() and history.redo(). In the painting branch, a new PaintElement is cast to Drawable2 before it goes into elements and to Decoratable before setDecoratingElement. Finally, the toastShown flag is set through a method called setSSSS.

The fix is mechanical. I swap each action literal for its MotionEvent name: 0 becomes ACTION_DOWN, 1 becomes ACTION_UP, 2 becomes ACTION_MOVE. I can then shorten the comment, since the names now carry the meaning. The colour literal becomes Color.BLACK, which needs the android.graphics.Color import. I rename setSSSS to setToastShown, matching the field it writes.

I could have added my own constants for the action codes or the default colour. But the platform already names exactly these values, and any Android reader recognises them. Leaving the magic numbers with better comments would still force the reader to trust the comment over the code.

The casts are where I need to be careful. Dropping the Operation cast on push and on undo()/redo() only compiles if the history stack is typed to Operation. The field is created with new UndoRedo().new Stack<>(), so its declared type decides this, and I should check that declaration before relying on it. For ElementOperation, removing the cast assumes it subclasses Operation, and the cast implies it does. PaintElement must already be a Drawable2 and a Decoratable for the cast-free calls to compile. The explicit (Interactor) element casts passed into ElementOperation stay as they are, because element may not be statically typed as Interactor there.

Behaviour has to stay identical in one subtle spot. In the SELECTING switch, the ACTION_UP case has no break, so it falls into the DOWN and MOVE labels, which do nothing. In ERASING, DOWN and UP share the default break, and only MOVE removes an element. Substituting named constants with the same values keeps all of this, including the fall-through. The switch still works on getAction() rather than getActionMasked(), and I leave that alone since changing it would alter multi-touch handling.

The rename breaks any caller of setSSSS, so I need to find those callers and update them. The hosting activity has the same style of literals: -16777216 in the colour filters, drawColor(-1), and setResult(-1, …). I clean those up to Color.BLACK, Color.WHITE and RESULT_OK, and drop its unused RecyclerView import. A test should check that the default colour is still black and that undo() and redo() return false on an empty history. It should also check that a MOVE in eraser mode removes the topmost interactive element and that an UP in selecting mode picks the topmost full-decorated element, exactly as before.